The injector interfaces for activities such as TrendPanOptionActivity still carry the project's own marker annotations instead of the standard Dagger Hilt ones. That leaves them outside Hilt's aggregation. They should be recognized as Hilt-generated entry points installed in their delegate component, so injection keeps working under Hilt.

Right now TrendPanOptionActivityInjector is tagged with three in-house annotations. InjectTarget points at ActivityDelegate, ClassTarget records TrendPanOptionActivity as the top-level class, and ComponentMarker flags the interface as a component contribution. Hilt's processor does not treat these as entry-point metadata, so this interface is probably never aggregated into the ActivityDelegate component. I am swapping each one for its Hilt counterpart with the same arguments: InstallIn(ActivityDelegate.class), OriginatingElement(topLevelClass = TrendPanOptionActivity.class), and GeneratedEntryPoint. The body of the interface and the ActivityDelegate import stay as they are.

Aliasing the old annotations to Hilt behavior would be the other route, but Hilt only recognizes its own types, so a direct swap is cleaner. The same change applies to the other injector interfaces in the project, whatever package their old markers came from. After the swap, the old marker imports need checking for leftover users. A build should confirm that each interface is picked up under the component its InstallIn names and that its inject method still populates the activity's fields.